The reminder task casts the result of looking up a business-object handler by form name to IBusinessObjectHandler, even though the handler list already yields that type. The cast is redundant noise and probably draws compiler or IDE warnings. Remove it without changing behaviour.

In two places the code casts the application handler to ApplicationHandlerBase, calls getBoList().get(formName), and casts the result to IBusinessObjectHandler. One is the reminder-processing block. The other is getBOHandler. The outer cast only makes sense if getBoList returned a raw or differently typed map. Since dropping it is expected to compile, the list is probably typed with IBusinessObjectHandler values already, and the cast is a leftover. I still need to confirm that getBoList's declared return type is a map with IBusinessObjectHandler values. That may be among the other files changing alongside this one.

The cast to ApplicationHandlerBase stays, because getBoList is reached through that class. The comment above the first site stays accurate: a failed cast still propagates, since only FreedomException is caught, and a missing form name still gives a null handler. Nothing changes at runtime. No new test is really needed, but an existing test of getBOHandler returning the registered handler, and null for an unknown form, should keep passing.